The search screen's code is cluttered in a few small ways that make it harder to read. The Volley request and error listener use fully qualified class names where short names would do, and a color lookup carries a redundant pair of parentheses. This should be tidied so it matches the cleaner style used elsewhere in the app, without changing any behavior.

In SearchResultsActivity, the GET request is built with com.android.volley.Request.Method.GET, and the error listener is written as com.android.volley.Response.ErrorListener. Response is already imported, so the second fully qualified name adds nothing. Request is not imported, which is probably why the full name was used. The setTextColor call on searchAutoComplete also wraps R.color.black in an extra pair of parentheses. None of this changes behavior. It is noise, and it stands out next to the adapter code I am cleaning up at the same time, where vague underscore names like _request, _queue and _message get readable names.

I'll import com.android.volley.Request and use the short names for Request.Method.GET and Response.ErrorListener. Before adding the import, I need to confirm that no other class named Request is imported or declared in this activity, because that would clash. I'll also drop the redundant parentheses. Since this is a pure refactor, the test only needs to show that the file compiles and that a search still issues the same GET to ApiUtils.searchkey and dismisses the dialog on error.